The intro screen shown after login keeps its five-second countdown running even after the user leaves it, or after a rotation recreates it. The old countdown can then still open the dashboard on its own, so a rotation risks the dashboard opening twice. Leaving the intro early should cancel its pending launch, so the dashboard opens exactly once.

Right now onCreate in AfterLogin builds a local Timer and schedules a TimerTask for 5000 ms. Its run() fires on the Timer's background thread and starts MainActivity. Nothing keeps hold of that Timer, so when the activity is destroyed, whether by back or by a rotation, the schedule still fires. After a recreate there are two timers, one from the dead instance and one from the new one, and the dashboard can be started twice.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onDestroy, and not in onPause or onStop, means a short interruption doesn't stop the countdown, and teardown still drops it. Timer.cancel is harmless if the task has already run. The test should build AfterLogin, recreate it right away, wait past five seconds, and check that exactly one MainActivity start was recorded, with no second one after it.